The Vid screen should list at most forty lecture records, even when the table holds more. A spreadsheet reply that arrives after the list has been built should be ignored instead of changing the cards, so the list stays stable and bounded.

The Vid screen reads its lecture table through the spreadsheet component and builds a card in Vertical_Arrangement2 for each record. When the table is missing, that container already has one child, so any count I check has to include it. I suspect the present code builds a card for every record it gets, with no upper bound, and handles every GotColumn event that Spreadsheet1 fires. If so, a long table makes an unbounded list, and a reply that comes in late, after the screen has finished, can add or change cards. The fix is to stop at forty records and to ignore replies once listing is done. Other parts of the screen that count records or index into them probably need a look so they agree with the cap.

For the test I use a table of 41 titled records. The container should end with 41 children: the one existing child plus forty cards. label11 should read "T40", which I take to be the fortieth card's title; the name label11 does not say this, so that reading is my assumption. Then I fire a late GotColumn with an unrelated payload and check that the child count is still 41. Together these checks cover both the cap and the ignored late reply.